The new-reading setup screen lets the user pick a spread and type a question, but it gives no way to choose how cards are drawn. Users want to choose from there whether they draw from a shuffled deck or from cards spread face down, and the screen should then show their current choice. The choice should be stored as the existing draw_from preference, so it carries over to later readings. The tests for the setup screen should cover this: opening the choice, picking "Cards spread face down", and seeing that label on the screen.

The setup screen, NewReadingAct, holds a list of HashMap rows in `items`. The test helper `spreadRow` finds a row by comparing its "id" entry. That works for spread rows. A "Draw from" row is a different kind of row and has no spread id, so the helper cannot reach it. I'm adding that row to the setup list, and I'll give it a "kind" of "drawfrom" so it can be told apart from spreads. Selecting it through `onItemSelected` opens a dialog fragment tagged "drawfrom".

I'll make the helper general instead of writing a second lookup. I'm renaming it to `row`, and it now matches on either "id" or "kind". Both existing callers, the CardOfTheDay and Self spread selections, switch to the new name. A spread id and a kind string won't collide in practice, because spread ids end in "-SPREAD". The helper still throws an AssertionError when nothing matches, so a missing row fails loudly.

The test should prove three things. First, picking the second entry (position 1) in the AlertDialog's list writes "1" to `draw_from` in Prefs. Second, after the dialog closes, the setup row shows "Cards spread face down". I'll check this by asking the adapter for the view at that row's index and reading its `explore_tag_line` TextView. Reusing that layout id saves adding a new row layout. Third, the reading still goes on to the shuffle, so the new row must not break the existing flow. I need `Screens.run` after the click and after the choice, so the fragment attaches and the dialog dismisses before I assert. The dialog's list and the row's label must stay in agreement, and this test checks that they do. The import list gains AlertDialog and TextView for these checks.